Two chat behaviours have no tests. When a partner misses a video call, the missed-call line in the chat offers "call again". That callback should start a video call again and not drop to voice. A gift received in a chat should first appear as a wrapped package. It should show the gift itself, for example a Rose, only after the package is tapped. Both need test cases in the communicate-jobs tests so they cannot quietly break.

The existing chat call test starts a video call and hangs up at "connecting_center_button" before any answer. It waits for ChatFragment and checks through sent(u[0], u[1], 5) that a missed-call message went to the partner. Then it moves straight on to the voice call from "chatVoiceCall". Nothing taps the missed-call line's "call again" text, so nothing checks which kind of call it places. I am putting that check right after the missed-call assertion. It taps the translated "call_again" text, waits for VideoCallActivity, and asserts that the intent's "callType" extra is 2, the video type here. After that it hangs up the same way so the voice-call part continues from the chat as before.

For the gift, I am writing a separate test rather than extending the gift-profile one. That way the unwrap state starts clean. It calls gifts() and makes a fresh pair through pair("c26u"). Then it has the server deliver a SENDCHATMESSAGE of type 22 with value "7" from the partner. I am assuming that is the gift message type and that gift 7 is the Rose. I will probably need to confirm that against the gift fixtures.

The test pins down two states. Before the tap, "packageContainer" is shown, "giftContainer" is hidden, and the text "Rose" does not appear. After tapping the package, the gift container shows, the package hides, and "Rose" appears. A looser check that only looks for the Rose text would miss a bug where the gift shows already unwrapped.